The data-binding classes for our dialogs and list items, such as the rank-list dialog, have very long single-line constructor signatures. Their `inflate` methods also spell out an explicit generic type witness on `ViewDataBinding.inflateInternal`. This makes the files hard to read and review. We want them reformatted to a consistent line width, with the calls simplified, and with no change in behaviour.

Right now `DialogRankListBinding`'s protected constructor takes the binding component, root, local field count and seven view parameters, all on one very long line. The three-argument `inflate` calls `ViewDataBinding.<DialogRankListBinding>inflateInternal(...)` with an explicit class qualifier and type witness. This class extends `ViewDataBinding`, so the static method resolves without the qualifier. The return type of `inflate` should let Java infer the generic argument, so the witness is probably redundant. I'll drop both and wrap the arguments so `DataBindingUtil.getDefaultComponent()` goes on a continuation line.

The parameters keep their order, names and types, so subclasses and callers are unaffected. The same treatment has to go across the sibling binding classes, such as the school-list, map-school, food-reward, upgrade, cash-tips and item bindings, so they all read alike. No new test is needed. What matters is that everything still compiles, which confirms inference works. An inflate-based test for any of these dialogs should still get the same binding type back with its views assigned.